The check for whether the app holds the READ_GSERVICES permission, made when GservicesLoader builds its singleton, compares the result against a bare 0. That hides what the test means and is easy to misread. The comparison should state plainly that it is checking for a granted permission, with the behaviour unchanged.

In getLoader, inside the block synchronized on the class, the instance is created once. If PermissionChecker.checkSelfPermission for "com.google.android.providers.gsf.permission.READ_GSERVICES" returns 0, the loader gets the context. Otherwise the no-argument constructor is used, which per the comment returns no values. The literal 0 is the granted value, but a reader has to know that. The obvious fix is to compare against PermissionChecker.PERMISSION_GRANTED. That keeps the call and the branching as they are, and the name says what the check is for. I prefer it to inverting the test against a denied constant, because the other non-granted results still have to fall through to the empty loader.

Nothing else needs to change. The singleton handling and the synchronized block stay as they are. A test should check that a granted permission produces a loader backed by the context. It should also check that a denied result produces the empty loader, so that any non-granted return keeps behaving as before.